When the game calls the SDK's onStop for its activity, nothing happens: the stop never reaches the SDK's plugins, although onCreate, onResume, onPause, onRestart and onDestroy all do. Plugins that track the activity lifecycle need onStop forwarded like the other callbacks, so their view of the game's state stays complete.

Today QdSdkManager.onStop(Activity) has an empty body, while the other lifecycle calls go through the plugin layer. That is why a plugin never sees the stop. PluginManager already forwards its other callbacks to every entry in mPlugins. The natural fix follows that same path: onStop in the manager calls Plugins.getInstance().getPlugin().onStop(), and PluginManager overrides onStop to loop over its plugins. I'd rather reuse that route than special-case anything. I still need to check whether IPlugin's default onStop is a no-op, so that plugins which don't override it keep working.

The test should pin both delivery and ordering. PluginTest already drives the lifecycle and compares QdPlugin.CALLS to an exact list. So QdPlugin needs to record "onStop". The test then calls sdk.onStop(game) after onRestart and expects "onStop" to sit between "onRestart" and the register entry. A missing call or a call out of order both fail the test.